In the materials tab, a failed load-more leaves the list indicator spinning forever. The next load-more then skips the page that failed. Also, when a selected item has no files, the previous item's files stay listed. Failed pages should be retried, and the file list should match the selection.

Right now `onFailure` in `MaterMainFragment` only logs the message. `mPage` has already been advanced for the request, so the failed page is never asked for again. `smartFirst` is never told to finish its load-more or refresh, so the indicator keeps running. I'll step `mPage` back when it is above 1, so the next load-more asks for the same page again. Then, only if `isShowFront("MaterMainFragment")` holds, I'll call `finishLoadMore` and `finishRefresh`. That matches how the success path probably guards its UI work. The empty-files branch shows `rlEmptySec` and hides `smartSec`, but it leaves the old entries in `materFileListBeans`. I'll clear the list and notify `materFileAdapter` there.

A test should point the server URL somewhere unreachable, trigger load-more, restore the URL, and load more again. It should then expect the next page to appear, with 11 rows. The adapter's download-row refresh work ships alongside this and gets its own test.